The merchant review feedback page breaks when a review's appraisal info has no "evaluation" value. This happens while the data is still loading, or when the backend omits the score. The satisfaction block, meaning the lit stars, the gray stars and the score text, casts that value straight to a number, so a missing value fails instead of rendering. Wanted: with no evaluation, the page still renders, showing zero lit stars, a full row of gray stars, and a score of 0.0. That way the page stays usable whatever the data holds.

In the satisfaction section, `unref(state).appraiseInfo["evaluation"]` is read three times: once for the count of light stars via `Math.trunc`, once for the gray stars computed as `5 as Number` minus the truncated value, and once for the displayed score via `toFixed(1)`. Each read is a hard `as Number` cast. The map lookup returns null when the key is absent, for example before the appraisal info loads or when the response leaves the field out. The non-null cast then fails and takes down the render of the whole page, not just the stars.

The fix is to cast to a nullable `Number?` and fall back to 0 with the elvis operator at each of the three sites. Then 0 light stars and 5 - 0 = 5 gray stars render, and the text reads "0.0分". I could hoist the value into a single local, but this render function is one large nested expression tree. Keeping the change inline at each use is the least disruptive option, and it keeps the three sites consistent. The existing whole-star behaviour stays as it is: 3.7 still truncates to 3 lit stars and 2 gray.

Edge cases: a null or missing evaluation should now give five gray stars and "0.0". A value that is present but is not a number (say a string) would still fail the cast. That is outside this fix, but whether the backend can send one probably needs a look. Tests should pin down three cases: the missing-key render, a normal 3.7 producing 3 light, 2 gray and "3.7", and an integer 5 producing 5 light and 0 gray.